The rider home screen builds its time icon and its locate button through the icon-building helpers, and it also uses the density conversion and booking-time formatting utilities. Other holders make the same calls with different method names. One uses iconColor and backgroundColor, another colorRes and backgroundRes, one nextState and another defaultState, and boxSize, backgroundSize and iconSize appear for the same things. The helper API is being unified, so this screen has to move to the single consistent vocabulary. It should look and behave exactly as before: the same sizes, colours, pressed/normal locate states and time text.

In initViews, RiderHomeHolder builds the small time drawable with IconBuilder.icon(...).iconColor().iconSize(11). It builds the locate button with selector(true, ...), sets boxSize(35), iconSize(5), colorRes and backgroundRes, and then calls nextState for the normal state. It also uses DensityUtil.dp2px, and setBookingTimeText uses TimeFormatter.formatTime. The other holders spell the same operations differently. TaxiHomeHolder even puts the press colour on the background and white on the glyph. The unified IconBuilder keeps one vocabulary: create(pressable, icon), then size, padding, color, background, normal, build and into.

The mapping has to keep meaning, not just names. The locate button's 35 is the box, so it becomes size(35), the dp width and height. Its 5 is the inset, so it becomes padding(5). The time icon's iconSize(11) was the whole drawable, so it becomes size(11). colorRes becomes color, backgroundRes becomes background, and nextState becomes normal. Order matters: in create(true, …) the settings before normal style the pressed state. into then builds a selector that maps state_pressed to the first state and the default to the last. build returns the last state, so the time icon uses create(false, …), which gives a single state. I keep this holder's colour assignment, press colour on the glyph and white background, and I don't copy TaxiHomeHolder's inverted one.

Besides that, dp2px becomes dpToPx and formatTime becomes format. Both are renames I expect elsewhere, and I should confirm they exist with the same signatures. A test should check that the locate drawable is a StateListDrawable with a pressed entry using icon_main_press and a default entry using icon_main. It should also check that 48.5f dp comes out to about 97 px at density 2.0.